Six abstract binding classes, AboutBinding among them, each carry an identical copy of the invalidateAll and setVariable overrides on top of ViewDataBinding. I want that shared behaviour defined once, so the copies cannot drift apart and new bindings don't have to repeat the same boilerplate.

Today AboutBinding, ToolbarBaseBinding, AdBaseBinding, VoiceDetailBaseBinding, VoiceListBaseBinding and PlayerBaseBinding each extend ViewDataBinding directly. Each one overrides invalidateAll to call requestRebind and overrides setVariable to return false. None of these layouts declares a variable that is set by id. The typed setters, such as setVoice and setViewModel, are separate abstract methods, so the generic setVariable never needs to do anything. The duplication exists only because no common parent holds it.

I'll add an abstract intermediate class in app.databinding that extends ViewDataBinding. It gets a pass-through constructor taking bindingComponent, root and localFieldCount, plus the two overrides, and all six classes re-parent onto it. Putting default methods on an interface isn't an option, because these are overrides of ViewDataBinding's own methods, so a superclass is the natural place. Each subclass's constructor presumably still passes its first three arguments to super, and the signature matches, so the concrete subclasses should still compile. I still need to check whether any other ViewDataBinding subclass in the package duplicates these overrides too. A test should confirm that setVariable still returns false and that invalidateAll still triggers a rebind for each binding.